With more than one IPTV source saved, the source picker should open with the source that is actually playing focused. Today the rows mark the current source by its URL, but the list picks its starting row by display name. Two sources with the same name therefore open on the first of them. The picker should open on the marked row.

Today SwitchLambda's case 2 maps each saved source string to a TextOption. It puts the transformed text first and keeps the original text second, and MappingLambda's case 14 reads that option's `text` back out. Meanwhile PlayerScreensKt walks the list as IptvSourceEntry items and counts `initialIndex` until an entry's trimmed `name` equals the selected value. The comment there admits that duplicate names match the first one. The rows (PaneItemContent) mark the current source by URL, so the starting row and the marked row can disagree. The generic TextOption also says nothing about which string is the URL.

I'll have case 2 build an IptvSourceEntry directly, keeping the same argument order, so the original string is probably the URL. Case 14 then returns `url`, the initial-index search compares `url`, and the import and the constructor's doc comment change to match. Comparing by URL rather than by name makes the starting row match the row the list marks.

Any other place that casts these items to TextOption still needs a look. MainScreenTest should save a second source, "Other", before the "Test" one, so the list has more than one entry when it opens. The test should check that the player still starts on the saved source, and that the picker opens on the current source.